Small string helpers for building messages and resource names are spread across several little utility packages. Each one does nearly the same job under a different name: appending a number and a suffix, joining parts, or making a numbered image name. The card screen's update runnable uses one of these, and other screens use others. We want a single shared set of string helpers in the app's own package that every caller uses. The old scattered ones should not be needed. Lookup names such as card3ImageView must come out exactly the same as before.

The card-update runnable builds view ids by concatenation. In mode 0 it takes "card", adds the activity's matchCount or tryCount, then adds "ImageView", and passes the result to getResources().getIdentifier with type "id". It then loads card_kuzushimon into the view that is found. The default branch does the same with card_tama. All four lookups call StringBuilders.build, which comes from a separate strings package. Other files in the project do the same job through StringAppendUtil, StringHelper and TextFormatter. That makes several near-identical helpers with different names, and each caller has to know which one it uses.

The fix is to gather these into one class, StringUtil, in net.obdefen.myojiSengoku3. It has concat, wrapNumber, appendAndBuild and buildImageName. In this runnable, the right replacement for StringBuilders.build is appendAndBuild(StringBuilder sb, long number, String suffix). It appends the number and then the suffix to the builder and returns the string, which matches how the four call sites already pass their arguments. This file's package declaration isn't in the lines I'm changing, but it already references CardActivity and R unqualified and imports only CapacityCalculator from net.obdefen.myojiSengoku3. Probably it lives in that package, so StringUtil needs no import. I still need to check that the unqualified name resolves here. I remove the strings.StringBuilders import because nothing else in this file should still use it.

Another option would be to keep StringBuilders and have it delegate to StringUtil. That would just add a fifth name for the same operation. A second option is to inline the concatenation as "card" + matchCount + "ImageView". That is tempting for this file, but it would leave the other callers still spread across different helpers. A single named helper keeps all the message-building code alike.

The output has to match exactly, because getIdentifier depends on it. A matchCount of 3 must still give card3ImageView. If the string differs, the lookup returns 0, findViewById gets nothing, and the kuzushimon or tama image never loads. The counts are ints and widen to long without loss, and StringBuilder.append(long) prints the same digits as append(int). Negative counts would give a name like "card-1ImageView", just as before; whether they can occur depends on CardActivity. I keep passing a fresh StringBuilder("card") each time, because appendAndBuild mutates the builder it receives, and a shared one would carry over text between calls.

Elsewhere, the falconry result runnable, the god action listener and the village activity move to StringUtil as well. TextFormatter.numbered maps to buildImageName, join maps to concat, and numberBetween maps to wrapNumber, whose StringBuilder return still supports chained appends in the addLog call. After that I should check whether any code still uses the old helper packages. If nothing does, they can be deleted, but I should confirm that before removing them.

Tests should pin down the generated strings. appendAndBuild(new StringBuilder("card"), 3, "ImageView") should equal "card3ImageView", and the same for 0 and for multi-digit values. buildImageName(2, "pheasant") should give "pheasant2". concat with an empty part should leave nothing extra. wrapNumber should put the number between prefix and suffix and return a builder that can be appended to. On a device, mode 0 and the default branch should still swap the images on both chosen cards.